In ScaleViewAdapter, the local variables are named backwards. `ratio` holds the label and `title` holds the amount, so the ratio view is fed from `title` and the title view from `ratio`. This makes the binding look wrong and invites a mistaken "fix". The names should say what they hold, and what is displayed must not change.

The binding reads `baseDataBean.label` into a variable called `ratio` and `baseDataBean.amount` into one called `title`. It then sets `tv_scaleRatio` from `title` and `tv_scaleTitle` from `ratio`. The result on screen is correct: amount goes to the ratio view and label goes to the title view, which is what the comment says. The names come from the views rather than the data, which makes the code read as swapped. I'll name the locals `label` and `amount` after the fields they hold. I won't swap the views they feed, because that would change what is displayed.

The empty-string fallback for each view stays the same. The same misleading pattern shows up in SaleOverViewAdapter and GuessOverViewAdapter, and ScaleGridAdapter keeps the amount in a variable called `title`, so I'm renaming those along with similar cleanups elsewhere. A test should check that the amount lands in `tv_scaleRatio`, that the label lands in `tv_scaleTitle`, and that null or empty values give blank text.